The proximity DI module still builds the older around-me marker delegate as the app-wide `MapMarkerController`. `AroundMeMapV4Delegate`, which should take its place, no longer builds against the current map, marker and coroutine APIs. The map moved behind `MapDelegate`, the point models moved to `app.map.shape`, the task helper and dispatcher provider changed shape, and `HomeViewModel.Mode` is now `HomeMode`. Bring `AroundMeMapV4Delegate` in line with those APIs and with the `MapMarkerController` contract so it can be injected as the single marker controller. Fetching, quad-tree filtering, marker diffing on zoom and icon animation must keep behaving as they do today.

Today `AroundMeMapV4Delegate` reads the map through `mapDelegate.map` as a `MapEngine`. It uses `cameraPosition` and `projection.visibleRegion.latLngBounds`, calls dispatchers as functions (`main()`, `computation()`, `io()`), and runs fetches with `scope.task(loading, job = SupervisorJob()) { action { getMapItems.execute(...) } onSuccess { ... } }`. On `MapPointV4` it relies on `display`, `displayForZoom`, `updateZoom`, `priority`, `position` and `getBitmap`, plus the free functions `computeMarkerSize` and `computeMarkerAnchor`. None of those match the current APIs. The DI module wants to construct this class as the `MapMarkerController`, but it cannot while the class is out of step with the current code.

The main job is translation, without redesign. I read the map through `mapDelegate.getMapOrNull()` as a `MapDelegate`, still inside `runCatching` so a missing lateinit is tolerated. Camera and bounds come from `getCameraPosition2().zoom` and `getProjection2().visibleRegion().bounds()`. Dispatchers become properties. On the point, `display` becomes `selectedDisplay`, `displayForZoom` becomes `getDisplayForZoom`, and `updateZoom` becomes `updateSelectedDisplay`. Size and anchor move to `getRenderingDimensionPx(null, context)` and `getShapeOffsets(renderType)`. The anchor is now keyed on the display's render type instead of its size. `Marker` now uses `tag` and `alpha` as properties, and `MarkerOptions` uses `setAlpha(0f)`. `QuadTree` is built from bounds alone, so the min and max icon sizes are no longer passed. `pendingMarkerOptions` becomes a `MutableList` to satisfy the interface. The bitmap hook becomes `MapPoint.loadBitmap(display, onMapPointBitmapLoaded)`, which delegates to `bitmapDelegate`.

There are some subtle spots. `loadBitmap` has no defaults I can lean on, so `addMarker` passes `item.selectedDisplay` explicitly. The click animation in `animateIconSize` passes a no-op callback, because only the bitmap itself is needed there. The animator call now takes `counter = null` and `fromToValues = range`. The sort in the filter becomes `sortedBy { it.second.selectedDisplay?.priority }`, so points with no display have a null key and sort before the rest. That needs a test. In `getDataFromBounds` the `context` parameter is the `MapItemsContext` and shadows the Android `Context` field. When `proximityFilter` is null I fall back to `context.name`, which probably differs from what the old `execute` received. It is worth checking what the use case expects.

For the fetch I drop the explicit `SupervisorJob`. The new `task` helper probably does not take a job, and `displayJob?.cancel()` already handles the latest-request-wins rule, so a separate parent job adds nothing. One consequence is that the fetch probably becomes a child of the caller's scope rather than of a detached job. That scope's cancellation then reaches it, which seems right.

I considered keeping thin adapter extensions that map the old names onto the new models. I prefer calling the new APIs directly, since the adapters would only hide the moved model. The constructor becomes `internal` so the class is built only through DI. The DI module then needs `context`, `appNetworkManager`, `dispatcherProvider`, `getMapItems`, `filteringDelegate`, `bitmapDelegate` and `getShapes`. I should confirm that the module sits in the same compilation unit and that each of those has a binding.

A test should pin down several behaviours. `displayMarkers` does nothing when no map is attached. `addMarker` returns null for a point without a selected display, and it throws when the map is absent. Keys whose display disappears at the new zoom are removed. Changed markers update except the selected one. A late bitmap callback only touches markers already stored under that id. A null `proximityFilter` leads to `getMapItems` being called with the context name.